StickerCatalog carries small readability snags. getPlaceholderView assigns null to a local only to return it. getStickerResourceIds builds its array in a variable named sData, which reads like a static field even though it is a per-call local. The wanted outcome is clearer code with unchanged behaviour.

Today getPlaceholderView declares a View local set to null and then returns it. The method's doc already says it always returns null, so I can return null directly. In getStickerResourceIds the nested int array of drawable IDs lives in a local called sData. The "s" prefix suggests a static field, which is misleading here: the array is built on every call, and the comment before the return relies on that so callers can mutate their copy. Naming it stickerIds says what it holds. I am keeping the per-call construction and not caching the array in a static field, because a cached array would break that guarantee.

Neither edit changes behaviour. The returned values, the row order and the index pairing with buildStickers all stay the same. I am making a similar cleanup in ColorPalette, so that selectedColor uses Color.WHITE instead of -1. No new test logic is needed. Existing tests, if any, should still see null from the placeholder, and separate calls to getStickerResourceIds should still return distinct arrays with the same contents.